The live-streaming screens implement `StringCallback.onError` with the first parameter typed as `ac`, imported from package `f`. That type name is unclear and does not say what the callback receives. The failure callbacks should declare the HTTP response type from `okhttp3` directly, so the code reads plainly and matches the networking library it sits on. Error handling should behave exactly as it does now: toasts, `hideProgress()` and `stopLive()` are unchanged.

Right now this fragment imports `f.ac` and overrides `onError(ac call, Exception e)` in four anonymous `StringCallback`s: two around `GXLiveManager.roominfobyaccid`, one around `disbandSocketRoom` and one around `stopLive`. `ac` is an opaque name, and the same pattern appears in LiveManager, LivePlayCreateRoomActivity, LiveRoomPresenter2, RoomActivity, ChatLiveService and probably more places. My plan is to swap the import for `okhttp3.Response` and change each override's first parameter type to `Response`. I keep the parameter name `call`, even though it is now misleading, and I keep every method body, so the toasts, `hideProgress()` and the `stopLive()` fallback run as before. LiveManager uses the fully qualified `okhttp3.Response` without an import, which is fine as long as nothing else there is named `Response`. I still need to check that this file has no clashing `Response` import.

This only compiles if `StringCallback.onError` itself now takes `okhttp3.Response`. That signature change lives elsewhere, and every subclass has to move in the same step. Otherwise `@Override` fails, or an unannotated method silently stops overriding. That makes a full build the real check, along with a search for any leftover `f.ac` references. Beyond compiling, a test should confirm that a failed `roominfobyaccid` request still shows the load-error toast and hides progress.